The queue screen misbehaves in two cases. When I delete queues from the queue-picker dialog, the page can end up showing the wrong queue or a stale number. It should keep showing the queue I was viewing, renumbered if needed. If I delete the viewed queue itself, it should show and check the queue that takes its place. Separately, if the activity is recreated twice while I'm on another page, the queue page comes back empty, without its song list. Both leave the queue screen out of step with the real queues.

The queue page shows its current queue in the sp_songQueues spinner as "number. name". Tapping it opens a dialog with one row per queue, each with a radio button (rb_radioButton) and a delete icon (iv_queue_delete). Adding songs to a queue without going to it puts that queue on top while the playing queue stays, so the dialog's order and the viewed queue's position shift easily. After a delete, the page probably keeps an index instead of following the queue it was on. My plan is to track the viewed queue itself. If it survives, I show it again with its new number. If it is the one deleted, I pick the queue now at its position, check its row in the still-open dialog, and show it once the dialog is dismissed.

The second bug is about state. With the pager on item 4, the queue fragment at position 0 is restored without ever building its view. On a second recreate it probably saves nothing, or only what its missing views would give, so its state is lost. The fix is for the fragment to keep the state it was restored with and save that again whenever it has no live views.

I'll add tests in QueueScreenTest. The first adds a "Third" queue, deletes row 0 and expects "1. Mine". It then deletes row 0 again, expects that row's radio button to be checked, and after dismissal expects "1. Third". The second recreates twice while off-page, goes back to page 0, and requires rv_queueSongs and queueFragment.queueAdapter to be non-null.